The ChessPuzzle apps misbehave in a few ways the tests do not yet catch. When the activity is destroyed and started again in the same process, the fullscreen ad and banner should still work and placements should not be created twice. Codes the game passes that match no request, whether to the status bar, mail or account-email calls, should do nothing, and the email call should return at once instead of blocking the game thread. If the game adds and then immediately removes the loading indicator, it must not stay on screen. These failures freeze or clutter a live game.

The ChessPuzzle activities keep a static `aatkitInitialized` flag so AATKit is set up once per process. Robolectric reuses statics across tests, so a flag left true by one test could hide setup in the next. I reset it through `Apps.newProcess()` before building the activity in the test constructor, and `ChessPuzzleOnceTest` and `StartTest` get the same reset. That gives every test a fresh-process start, and lets me stage a real second start deliberately.

For the second start I record the placement names AATKit knows, destroy the first activity, build a new one of the same type, and check that the count is unchanged. That catches placements created twice as well as placements lost. I then ask the game for the fullscreen ad and expect exactly "Fullscreen" to be shown. For unpaid builds I also expect the banner view from `bannerPlacementId` to hang off the new activity's content. If the once-per-process guard skips too much, the banner probably stays attached to the dead activity or never appears, and this assertion catches it. Paid builds have no banner, so I skip that part for them.

Next, the codes that match no request. `getAccountEmail` is called from the game thread and blocks while the UI thread reads the account. `Apps.emailAskedByTheGame` used to hard-code 111, so I give it a code parameter and update its callers to pass 111. With code 5 the call must return "" without starting the account picker. The helper loops until the future is done, so a version that waits forever would hang the test rather than fail it; I accept that, since a hang is still a clear signal. In the same test, `statusBar(5)` and `sendMail(5)` must leave the window flags at the SHOWN|HIDDEN state set up by the focus change and must start no activity. The Reversi tests gain the matching check for their own `statusBar`/`sendMail`.

The indicator case is a race. `addIndicator` and `removeIndicator` are called from the game thread and probably post work to the UI thread. If removal runs against a dialog that the add has not created yet, the later add leaves the dialog up. To reproduce it, I call both by reflection on a separate thread, join it, and only then drain the main looper. The latest dialog must then not be showing.

Alternatives exist, such as resetting statics in an `@After` or driving the game thread through the existing `Apps.game` helper. But `Apps.game` runs on the test thread, which would not reproduce the posting order. Resetting in the constructor is simpler and matches the per-test setup.

In the other files, the Reversi activities now pass the activity to `AATKit.init` and unregister the sensor listener in `onDestroy`. `StartTest` checks that the accelerometer is released for all ten apps, so the ChessPuzzle activities need the same `onDestroy` cleanup. The production fixes behind these tests, the second-start handling, the ignored codes and the indicator ordering, still need a look in the ChessPuzzle activity itself.